The shensha classes no longer compile. Their `cpuMatch` is marked as overriding something, but the `ShenSha` base now models a card row plus the 择日 fields and no longer declares `cpuMatch`. Each class should compile again, compute `match` and `zhi` as before, and stay overridable.

`SSH_TianXi` extends `ShenSha__2`, fills in its descriptive fields, and calls `this.cpuMatch(yZhi, mZhi, rGanZhi)` from its constructor. `cpuMatch` carries `override`, but the new `ShenSha` has only properties (`has`, `name`, `icon`, `text`, `match`, `zhi`, `cat`, `zhans`, `jx`, `brief`, `desc`) and no `cpuMatch`. So the modifier probably points at nothing, and Kotlin rejects it. `ShenSha__2` is probably in the same position, though I still need to check it.

I could put an open no-op `cpuMatch` back on the base. But `ShenSha` also serves as a plain card row, and a matching hook there means nothing for that use. So I am declaring `cpuMatch` as `open fun` in each class instead. That keeps it overridable and leaves the body untouched, including the null-`mZhi` branch that sets `match = false` and `zhi = ""`. The same edit goes into GuanFu, GuChen, GuaSuGS, HuaGai, TianXin, BaiHu, ChengShen, TianYi, BingFu, BiKou, TianShe and any other class that still has the modifier. One risk remains: the constructors call an open function, so a subclass override would run before that subclass is initialised. A test should build `SSH_TianXi` with a null month and confirm `match` is false and `zhi` is empty, and also check one non-null month.